The pay screen class is very hard to read. Its shared static fields carry one-letter or numbered names such as s, s1, s2, s3, i, j, ct, ctMain and f1, and its start method takes paramString1 through paramString4. Nobody can tell from a name which value is the order, the item, the product id, the price, the callback or which context is meant, so the doc comments have to explain it. Other classes read these fields too. The fields and parameters should have names that say what they hold, with the comments and all callers updated to match, and no change in behaviour.

Today ShowActivity.start copies its eight arguments into public static fields and then launches the activity with the new-task flag. The rest of the class and at least one other class read those statics back. onCreate parses s2, subtracts one, and uses the result to pick the background drawable. startPay uses the same index into toolName. The two Umeng helpers use s2 as pay_id and as the prefix of the event name. The success branch of the handler toasts on ct and calls f1.onSuccess. The cancel button calls f1.onFailed with ctMain and code 2. The SDK failure and cancel listeners call f1.onFailed with ct and code 2. The logic is simple, but every reader has to map the names back to meanings, and the doc comments already spell out "indexed by s2 minus 1" because the name says nothing.

So this is a naming problem, not a logic problem. The names I pick come from how each value is used. s2 is clearly a product id, since it indexes the product tables and becomes pay_id, so it becomes productId. ct is the context the pay request came from, and ctMain is the one stored by initPay, so they become requestContext and mainContext. f1 becomes payCallback. The remaining parameters have no readers in this class, so I name them from their position in start as orderId, itemName, quantity, price and extraInfo. Those are probably right but are inferences, and a caller or the SDK docs could confirm them. The parameters of start and initPay get the same plain names: context, callback and so on.

One alternative the code suggests is to stop using statics and pass the values through Intent extras. That would change behaviour. The handler, the listeners and CallbackPay all read the statics directly, and the callback object cannot go into an extra anyway. I keep this a pure rename. The only other tidying I allow is dropping the redundant Context cast in the Intent constructor, the extra parentheses around the Activity cast in initPay and around the log message in CallbackPay, which changes nothing.

There is a shadowing risk. The parameters of start now share names with six of the static fields, so those assignments must stay qualified as ShowActivity.orderId and so on, or the parameter would just be assigned to itself. Inside the negative button's listener, requestContext, payCallback and mainContext stay unqualified. No local or parameter there has those names, so they still resolve to the statics. The comments that mention s2, ct, ctMain or f1 also need the new names, including the note that cancel passes mainContext rather than requestContext. Indexing the arrays still throws when productId falls outside 1 to 18. A rename does not touch that, and it deserves a separate look.

Outside this class, CallbackPay reads ShowActivity.ct and ShowActivity.f1 in its callback. It has to switch to requestContext and payCallback, and its doc comment should follow. While I am there, its own field and constructor parameter names (callbackclass, mActivity) are just as unclear, so I rename them to activity. Any other code that calls start or reads these public statics needs a project-wide search, because a missed reference will not compile.

A test should pin down that behaviour is unchanged. After start runs, each argument should land in the field with the matching name. productId "3" should still yield TOOL3, 10 and buy_pop_lbjn, and the events should be 3_PREPARE and 3_OK or 3_FAIL. Cancel should call onFailed with mainContext and 2. SDK failure or cancel should call onFailed with requestContext and 2. In CallbackPay, status 1 should call onSuccess, and any other status should call onFailed with requestContext and 2.